The category type list item layout now has an arrow image with id `ivArrow`, and its cover is an `AppCompatImageView` rather than a plain `ImageView`. The binding class for that item knows nothing about the arrow, and it types `cover` as `ImageView`. Screens that use the item cannot reach the arrow through the binding, and they cannot use the cover as the AppCompat type without casting. The binding should match the layout: expose the arrow and type the cover correctly. Callers that build the binding by hand without a `viewBg` view should still work.

Today `CategoryTypeItemBinding` holds `rootView`, `cover` as an `ImageView`, `line`, `name`, `subtitle` and `viewBg`. The static bind method looks each of these up by id in order. It breaks to the missing-id path, which throws a `NullPointerException` naming the resource, when any lookup returns null. The layout has moved on: it now has an `ivArrow` image, and the cover is an `AppCompatImageView`. Nothing in the binding exposes the arrow, and the cover's declared type is too general.

I'll change the `cover` field and its local in bind to `AppCompatImageView`, and add a public final `ivArrow` of type `ImageView`. Bind looks up `R.id.ivArrow` right after `cover` and treats it as required, like the other views. That fits the existing pattern better than making it optional. The main constructor gains `ivArrow` after `cover`, and the call at the end of bind passes it in.

I'm also adding a second constructor without the `viewBg` parameter. It fills `viewBg` with `rootView.findViewById(R.id.viewBg)`. The related bindings I'm updating alongside, `ItemLessonItemBinding` and `ItemCacheBinding`, follow the same shape, so this keeps them consistent. Callers that only have the core views can still build the binding. The catch is that `viewBg` can come back null on that path if the layout lacks the view, so callers using it should check. The main constructor gains a new `ivArrow` parameter after `cover`, so any code that calls it directly has to be updated. Whether such callers exist still needs a look.

A test should inflate the layout and confirm that bind returns a binding whose `cover` is an `AppCompatImageView` and whose `ivArrow` is not null. It should also check that a layout missing `ivArrow` fails with the "Missing required view with ID:" message. Finally, it should check that the shorter constructor picks up `viewBg` from the root view.